The blur factors that actually apply when drawing do not match what the blur sliders show, either at start-up or after resetting the slider settings. Both moments should use the same values the sliders display, so what the user sees is what takes effect.

The getter for Verwischungsfaktor1Slider treats a stored factor below 1 as "not set yet" and starts the slider at 15. The stored factor itself can stay below 1, though, so the slider shows 15 while the drawing code probably reads the lower stored value. The other three sliders probably use the same fallback with their own start values, which still needs a look. The defaults routine, setDefaultWerte, sets many settings but none of the four blur factors, so a Reset also leaves them as they were. I will give setDefaultWerte the values 15, 22, 10 and 30, matching what the sliders show. Fixing the defaults once is better than copying fallbacks into the drawing code. The below-1 fallback in the slider getter can stay as a guard, and I will update its comment to point at setDefaultWerte.

I should confirm that setDefaultWerte runs both at start-up and from ResetSlidersEinstellungenAL. The test should check all four factors against 15, 22, 10 and 30, and check that the fourth slider shows 30. It should then trigger ResetSlidersEinstellungenAL and check the same values again.